On the invoice detail screen, the basic info section should show the invoice application number ("开票申请编号") in the form KP followed by an eight-digit date and a four-digit sequence, for example ending in 0003 for the third application. Today this field cannot be checked against that format. Users need a readable, stable reference number to identify an application.

The InvoiceTest case that opens InvoiceDetailActivity for application "3" already checks the customer name in baseInfoView, along with the billing, postal and system sections. It does not check the application number field. The expected value is "KP", then eight digits (probably the creation date as yyyyMMdd), then the id padded to four digits. The code that builds this number probably lives in the invoice creation or detail binding path, and I still need to look there. That is where the format gets fixed. Building it from the date and the padded id means the third application ends in 0003.

For the test, the date part depends on when the record was created. Matching exactly would make the test depend on the clock, so I use a regex, KP\d{8}0003, and assertTrue, which needs the new static import. The suffix checks the padding and ties the number to id 3, while the date digits stay loose. Ids above 9999 would overflow the four-digit part. I should check that case where the number is generated.